The box QR-code add screen looks up its back button, finish button and save-QR row through the unusual `R.id_2` class instead of the standard `R.id`. Those lookups and click checks should resolve against the normal generated id class, so the screen works the same way as the other activities.

Today `initView` in BoxQrCodeAddActivity registers click listeners on `camera_saveqr_rl`, `back` and `finish_btn` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.finish_btn` and `R.id_2.back` to decide when to call `gotoMain()`. It is unclear why a separate `id_2` class exists. The ids belong in the standard `R.id` that the layouts generate. Other activities such as BoxCableReady, AddCameraMoreActivity and AddCameraSearchFailActivity are being moved off `R.id_2` in the same way, so once `id_2` goes away this file has to follow or it stops compiling.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, and the logic stays as it is. Registration and comparison must use the same class. If only one side moved, `onClick` could compare against a different integer and silently never call `gotoMain`. I still need to check that the layout declares `camera_saveqr_rl`, `back` and `finish_btn` under `R.id`, and look for any other `id_2` references elsewhere in the file. A test should tap back and finish and assert that navigation to main happens.